The category model class is still named `Category2`, a leftover numbered name that says nothing about what the class is. That makes code and tests harder to read, and the name leaks into visible strings such as the simple class names that config tests check. The class should be called `CategoryItem` everywhere it is used: the custom category screen, feed pages, home sections and the tests. Behaviour stays exactly as it is.

Today the home cards test casts the "custom_cat_object" intent extra to `Category2` and reads `.name`, expecting "World" from the first misc tile and "Photos" from the second banner. The custom category screen casts the same extra and builds its pages from `subCategories`. Feed fragments are built from the same type, and home section content, such as `CustomDoubleSection`, is probably a subclass of it. The only problem is the name. I rename the class to `CategoryItem` in place rather than adding an alias or a subclass. Two types would leave serializable casts ambiguous, and the `instanceof` checks over `categoryItems` depend on one shared base type.

Everything that refers to the old name has to follow: imports, casts, generic lists like `ArrayList<CategoryItem>`, constructor calls with the six-argument form, and the Javadoc on the custom category activity. The config fetch test compares `getClass().getSimpleName()` output, so its expected strings change from "category_detail:Category2" to "category_detail:CategoryItem". That assertion pins down that the rename reached the deserialized model. Whatever maps the JSON for "category_detail" and other section types still needs a look, so that it builds the renamed type. For this test file, the existing assertions are enough: tapping a tile or banner must still open `CustomCategoryActivity` with an extra that casts to the renamed class and carries the expected name.